UserDao leaks database cursors. When a query returns no rows, or when an exception is thrown while the current user is being read, the cursor is never closed. Every user lookup should release its cursor in every case, so that cursors do not pile up and trigger leak warnings or resource exhaustion.

The first two lookup methods in UserDao close the cursor only inside the branch where it is non-null and moveToFirst succeeds. An empty result therefore leaves the cursor open. queryCurrentUser has the same flaw, and it is worse there because the body runs in a try/catch. If readUser or either query throws, the catch logs through AppLogger.logException and the cursor is abandoned. Because cursor is declared without an initializer, a finally block cannot reference it yet.

For the two simple lookups, I'll move the close into its own null check that runs after the read, whatever moveToFirst returned. For queryCurrentUser, I'll initialize cursor to null and close it in a finally block, so the error path is covered too. I'm choosing this over try-with-resources because the method can run two queries in sequence, which probably reassign cursor. Closing in finally also keeps the existing fallback to UserSession.createDefault unchanged. Tests should check that the cursor gets closed on an empty result and when readUser throws.